When a TristateToggle is created in code with only a Context, it gets no paints, dimensions or touch listener, so it neither draws nor responds properly. A gesture cancelled by the parent can also leave the toggle stuck mid-swipe. The toggle should work the same however it is constructed, and recover cleanly from cancelled touches.

Today only the constructors that take an AttributeSet call setup, and the class comment documents that, so constructor(context) produces a half-initialised view. The fix is to have that constructor call setup(null) as well. I need to confirm that setup already handles a null attrs, for example by falling back to default attribute values. I prefer this to removing the single-argument constructor, because programmatic creation is a normal use. The comment also has to change to say that every constructor calls setup.

In the touch listener, ACTION_UP resets swiping to false and calls performClick, but ACTION_CANCEL falls through to the else branch, so swiping stays true after a parent steals the gesture. I'll add a cancel case that only clears swiping. It won't click, since a cancelled gesture shouldn't toggle. Tests should pin down that a context-only instance draws and reacts to touches, and that after a cancel the next touch starts fresh.